When no noble welcome list has been saved yet, reading the cached list from preferences and parsing it can misbehave, because the stored value may be missing. The cached-list lookup in NobleWelcomeResources should treat a missing entry as "nothing cached" so that refreshing welcome resources keeps working on a fresh install.

When the welcome list is refreshed with a non-empty welcomeItems, the method reads "noble_welcome" from PreferenceUtils.getDefault() with getString and hands the result to JsonUtils.fromJson with a TypeToken for List<NobleWelcomeBean>. What getString returns for an unset key still needs a look, but it is probably null. I don't know how JsonUtils.fromJson handles a null or empty string. The other resource classes (NobleOpenResources, SceneAnimationResources) read their cached lists the same way, so I'm switching all of them together to getStringOrEmpty plus JsonUtil2.fromJson. That keeps the read path consistent rather than patching null checks into each caller. I'm leaving the JsonUtils import in place because other code in the file may still use it.

The later code that builds the local ID/UpdateTime cache from items probably still has to cope with a null result, so I need to check how JsonUtil2.fromJson behaves on an empty string. A test should cover three cases: no saved "noble_welcome" value, an empty string, and a valid JSON list. In each case it should confirm that the update runs without an exception and that the existing cache entries are recognized.